The chart screen's view holder gives its web view and text view names that no longer fit how they are used. The web view loads whatever page or image URL the chart code sends it, not only help pages, and the text view is a banner over the chart area, not a hint. These names mislead anyone reading the visibility, URL-loading and image-loading code. Both fields should get names that match their real roles, with every place that uses them updated and no change in behaviour.

In VisibilityTask, case 1 works out whether the web view held as `helpView` is visible. The text held as `hintText` is hidden when the `visible` flag is set, or when a quote exists and either a chart bitmap or a visible web view already fills the area. Case 2 shows or hides the web view according to `visible`. The later case shows or hides `closeView` and sets the text's visibility to the opposite of `visible`. WebUrlLoadTask and ImageLoadTask also call `loadUrl` on that same web view with arbitrary URLs, which is why the name "help" is wrong. I plan to rename the fields to `contentView` and `bannerText` throughout, not just add a comment, so the names carry the meaning at every call site.

The rename has to reach every user at once, or the build breaks. That means the field declarations in the views holder, WebUrlLoadTask, the default branch of ImageLoadTask, and all three cases here. Other code may touch these fields too, and I still need to search the project for it. Every null check, cast and visibility condition stays exactly as it is. In particular, case 1 keeps the `this.visible || showHint` test and INVISIBLE rather than GONE. The comment there still talks about a help page, and I could reword it to match. A test should pin down that each case gives the same visibility results as before, including when either view is null, and that URL loads still reach the web view.